The helper class n20 carries thin pass-through wrappers for listOf, singletonList, unmodifiableList, DisposableEffect and LaunchedEffect under one-letter names. These hide what callers actually do. Callers should use the real library calls directly, so the code reads plainly and the redundant wrappers can go.

Right now the shop screen builds its two pack-type options through n20.G and registers its per-item effect through n20.f. G only forwards to CollectionsKt.listOf, and f only forwards to ListUtils.DisposableEffect. The names say nothing, so a reader has to open n20 to learn that one line builds a list and the other is a disposable effect. I will call CollectionsKt.listOf and ListUtils.DisposableEffect directly. Arguments and order stay the same, so the filter options and the effect keyed on key behave as before.

Removing F, G, p, f and i from n20 means every caller has to move at the same time. That covers the Compose helpers' DisposableEffect and LaunchedEffect calls, the Season theme and season tables, and DownloadHelper's unmodifiableList. These call sites probably all come from a project-wide search, and the build will catch any I miss. A test should confirm the two pack options still appear in order: single, then bundle.